The home-screen ads adapter's getView in AppHome uses meaningless parameter names (arg1, arg2) and copies the recycled view into an extra local, which makes the recycling logic harder to read. It should use the standard Android adapter naming and stay behaviourally identical.

Right now getView receives the recycled row as arg1 and the parent as arg2, then copies arg1 into a local named view and works on that. The logic is the usual ViewHolder pattern. When there is no recycled row, it inflates R.layout.homeads, finds appicon and app_name, stores the holder as the tag and marks the name selected so it can marquee. Otherwise it reads the holder back from the tag. It then loads the icon with Picasso from AppConstantSever.homemarketlink and sets the name from homeimagename. The parameter names hide what each argument is for, and the extra local adds nothing.

I'll rename the parameters to convertView and parent, and assign to convertView directly instead of keeping the local. This is purely a readability cleanup, so I'm leaving the logic alone. That includes inflating with a null root; passing parent there would change layout-param handling and belongs in a separate change. A test only needs to confirm that rows still recycle correctly and show the right icon and name for each position.